The "publish an activity" entry in the offline tab opens a fixed absolute address on an external host. Every other in-app page is served from the configured API base. This button should open the publish page from the same backend, so it follows whatever environment the app is built against.

Right now the click handler in OfflineFragment passes OfflineActionActivity a fixed absolute string with the user's id appended. Because that host is baked in, this one screen ignores the configured backend, while the detail pages clearly load from ApiConfig.BASE_URL plus a "/page/…" path. Pointing it at a test or local server does nothing for this button. I'll build the address as ApiConfig.BASE_URL + "/page/publishActHome?userId=" + UserSession.getUserId(), which means importing ApiConfig. I'm not adding a separate constant for one call site. The path moves under "/page/", matching the other web pages, so the backend probably needs to serve publishActHome there; I still need to check that.

The earlier return, probably the login guard, stays in place. The userId query stays as it was. A test should click the button with a logged-in user and assert that the started OfflineActionActivity receives exactly BASE_URL + "/page/publishActHome?userId=" plus that id.